The countdown timer utility keeps its active timer in a field named `otherUpdatesFm` and stores the remaining whole seconds in a local named `sListbyteIn`. Neither name says what it holds. Anyone reading the cancel-and-replace logic or the per-tick callback has to trace the code to learn that one is the running CountDownTimer and the other is the seconds passed to the listener. I want these two names to describe their contents so the file is easier to maintain. Behaviour must stay exactly as it is, including cancelling the old timer before starting a new one and reporting truncated seconds.

In `TradingCircle_CountdownTimerUtils`, a private nullable CountDownTimer field holds the currently running timer. The start routine first cancels and nulls any existing instance so the old timer cannot keep ticking into a previous listener. It then converts `timeAll` seconds to milliseconds through BigDecimal and builds an anonymous CountDownTimer with a 1000 ms interval. On each tick it divides `millisUntilFinished` by 1000, truncating so that 59999 ms reports 59, and passes that value to `clickTimer?.onCurrentTime`. `onDestroyTime` performs the same cancel-and-null on the field. The only problem is readability. `otherUpdatesFm` and `sListbyteIn` are opaque names for what is really the countdown timer and the seconds remaining.

I'm going to rename the field to `countDownTimer` and the local to `seconds`. I'll leave the other odd names in this object alone for now, such as `photographChatbuyerSize`, `mTimeCount` and the helper functions like `mkdirsRealCurrYjbpsjMothNet`. Renaming everything would mix unrelated edits into a change that should be trivially reviewable. These two identifiers sit on the core timer path, so they matter most. I'm also keeping the existing `!!` and null-check pattern rather than switching to `?.cancel()`, because changing that form is a separate decision from naming.

The field is private, so every reference to it probably lives in this object: the cancel in the start routine, the assignment of the new timer, the `start()` call, and the cancel in `onDestroyTime`. All of them have to be renamed together or the file won't compile. The local `sListbyteIn` is used only within the tick callback, on the line that computes it and the line that passes it to `onCurrentTime`. I'll still search the project for the old names in case anything reaches the field by reflection or string, though that is unlikely for a private member.

Since nothing about behaviour changes, a test should confirm what already holds. Starting a second countdown cancels the first, so only the new listener receives ticks. `onDestroyTime` stops callbacks. The reported seconds are the truncated value, and `onEndTimer` fires on finish. Compiling cleanly is the main check that every reference was renamed.